The rank model's title is spelled "titttle" in its field, constructor parameter, getter and setter. This makes the class awkward to use and search. Callers should be able to read and set a rank's title through correctly spelled accessors, in line with the typo clean-up happening across the other models.

Today RankData stores its heading in a private field named titttle. The constructor takes it as its first parameter and copies it straight in, and getTitttle and setTitttle read and write that field. Nothing else about the value is transformed. The misspelling is purely cosmetic inside the class, but it leaks out through the public accessor names. I rename the field, the parameter and both accessors to title, getTitle and setTitle, and keep the parameter order and types as they are. A deprecated alias seems unnecessary when the same clean-up is renaming getSummery and getCateogryId outright elsewhere.

I am leaving subtittle, the other fields and the rest of the constructor alone for now. Every caller of getTitttle or setTitttle has to move to the new names. I also need to check whether RankData is ever serialized or deserialized by field name. Its field carries no @SerializedName, so a rename could probably change a JSON key. A small test should confirm that the constructor's first argument comes back from getTitle and that setTitle replaces it.